The report input classes and several other persistence callers build their query criteria with bare integers as the comparison operator, such as 0 for equality and 8 for IN. They lean on comments to explain what the numbers mean. Readers have to know the framework's numbering to follow or safely change these queries. The criteria should say their intent directly, while matching exactly the same rows as today.

In DaysInput, the lookup of FAPReportInputDaysMapping by REPORT_ID passes the literal 0 as the Criteria comparator, with a "0 = equality comparison" comment next to it. SizeInput does the same, and so does TimePeriodInput in several places. The PDF exporter, the cluster server classes and internal auditing also use it. TimePeriodInput additionally uses 8 for IN and a bare 1 as the join type. The behaviour is right, but the numbers are opaque and easy to mistype.

The fix is to use the framework's named constants. That means QueryConstants.EQUAL in place of 0, QueryConstants.IN in place of 8, and Join.LEFT_JOIN in place of 1. Each affected file needs the QueryConstants import. The semantics must not change, so I need to confirm that each constant equals the literal it replaces. That holds especially for LEFT_JOIN versus 1, since a swapped join type would silently drop rows. Other files with the same pattern probably need the same treatment. A quick test should check that a report's days and size lookups still return the stored value, or -1 when no row exists.